Importing a number-validator definition from a file does not work reliably. Paths that are not Windows-style or that contain spaces often fail to load, and when they do, nothing tells the user: the error only goes to the log. The import should accept ordinary file paths on any platform, and a file that cannot be read should produce a visible error message naming it.

Right now `importDef` builds a URL string by prefixing "file:\\" to the given file name and hands `new URL(file)` to the `SAXReader`. That string is not a proper file URL. A Unix absolute path, a relative path, or any path with spaces or other characters that need escaping gives a URL the reader cannot open. The read then fails with a `DocumentException`, which is only logged, so the user sees the import silently do nothing. I'll let the JDK build the URL with `new File(inFileName).toURI().toURL()`. That form handles separators, escaping and relative paths, which resolve against the working directory. It is a better fix than patching the prefix for each platform. The `URL` import then goes away and `File` comes in.

On the error side, the `DocumentException` branch keeps its log call and also shows a `JOptionPane` error dialog with the file name. I need to check that `JOptionPane` is imported in this class. `MalformedURLException` stays logged only. The current settings still stay untouched whenever `importXML` is not reached. The same prefix pattern exists in the other validators, `PoleWybor` and `MultiSekcja`, so they get the same treatment. The method's doc comment needs updating too. A test should load a definition from a path containing spaces and confirm the settings are applied. It should also check that a missing or invalid file leaves the settings unchanged; under a headless run the dialog needs handling.